ParentCloud's app-wide billing manager slot is writable from any code in the app module, only so that tests can swap in a paid manager or clear it. Production code should not expose that slot. Tests must still be able to install and reset a manager.

Today ParentCloud keeps its manager in a `@Volatile internal var installed`, and its comment says only tests may set it. Nothing enforces that: any code in the module can overwrite the app's one manager. TestPaidCloud.install() assigns it directly. So do the @Before/@After hooks in ParentCloudAccountTest and the @After in AppBlockingServiceTest, which reset it to null. I want the field to be private. Adding a reset or replace method to ParentCloud would only rename the same hook and keep it in shipped code.

Instead I'll route every test write through one helper on TestPaidCloud. It sets the private `installed` field by reflection, and null means manager() builds the app's own manager again. install() calls this helper too, and the test classes switch to it.

The cost is that the field name becomes a string. A rename would then fail the tests at runtime, not at compile time, so keeping that reflection in a single place matters. Since the Kotlin object's backing field is probably static, I'll pass a null receiver. The existing tests should show that an installed manager is the one manager() returns, and that a reset lets the app build its own.